The private chat screen no longer compiles. Both places where it clones a suggestion, one when I send it and one when the other person sends it, pass named arguments that `cloneSuggestion` does not accept under those names. The same thing has happened in the chat view model's calls to gift analytics and the thread lookup helpers. Please fix the calls so the feature builds again. Suggestions must behave as before: the same sender id, name, avatar, female flag, add-friend price and gem amount, and location must land in each cloned suggestion.

`PrivateChatFragment` builds a copy of a suggestion in two places. On my own send path it uses my id, display name, avatar and verified-female flag, and it targets `mLocation`. On the incoming path it uses `mParticipantId`, `mParticipantName`, the participant's avatar and flag, and it always targets `Location.PRIVATE`. Each path has one branch that also passes the add-friend product's `priceAsInt` and `gemsValue`, and another branch that leaves them out. Every call uses named arguments: `senderDisplayName`, `senderAvatarUrl`, `senderIsFemale`, `addFriendPrice`, `addFriendCoin`, `toLocation`. Those names no longer match what `cloneSuggestion` takes, which is probably `senderName`, `senderAvatar`, `viewerIsFemale`, `beAFriendCoin`, `beAFriendGem` and `location`. So the fragment fails to compile.

I could rename the parameters back to the old names. But other callers and the view model already seem to follow the new naming, so that would move the breakage somewhere else. I'll update the call sites and keep them as named arguments. Switching to positional arguments would hide a swapped price and gem value, because both are Ints. The mapping needs care for exactly that reason. `priceAsInt` has to go to `beAFriendCoin` and `gemsValue` to `beAFriendGem`, the same slots the old `addFriendPrice` and `addFriendCoin` filled. The view model later reads `suggestion.addFriendCoin` for the coin amount it reports, so a swap would send wrong numbers to analytics. `viewerIsFemale` is an unclear name for what is passed, which is the sender's verified-female flag. I'll keep passing the same value and not change any meaning here.

The branches that leave out the price arguments stay that way. They probably rely on defaults in `cloneSuggestion`, and I should check that those defaults still exist under the new names. The view model also has calls to update: `VCAnalytic.trackSendGift` now takes `screen`, `giftValueInCoins`, `isViaSoftNodges` and `isPurchasedGift`. `ChatSDKUtil.findThread` now takes `name`, `userId1`, `userId2` and `type`. `loadMoreMessageBefore` now takes `count` in place of `limit`, and the add-friend tracking call takes `coinAmount` in place of `coinSpend`. Any other caller of these helpers probably needs the same update, which the compiler will flag.

A test should check that a cloned suggestion carries the given sender id, name, avatar and flag on both paths. It should check that the incoming path always yields `Location.PRIVATE` while the sending path uses `mLocation`. Most of all, it should check that in the add-friend branch the product price and gem value end up in the coin and gem fields without being swapped.